The database callbacks that delete a `dl` row by `_id` are still written against the project's own connection and statement wrappers. The rest of the data layer is moving to the androidx.sqlite driver API. This one needs to accept and use that connection type so it keeps working once the old wrappers are gone.

At present `DlDeleteById.invoke` casts its argument to `DatabaseConnection` and calls `compileStatement` to get a `SqliteStatement` for "DELETE FROM dl WHERE _id = ?". That statement is closed in a finally block, so it is closed even when binding or stepping throws. The object it receives from the caller is probably now going to be an androidx `SQLiteConnection`, because the sibling callbacks are switching at the same time. With that argument the old cast would fail at run time. The fix is to cast to `SQLiteConnection` and obtain an `SQLiteStatement` through `prepare`, which is the driver API's equivalent. I am not adding an adapter around the old wrapper, because that would keep two APIs alive.

The bind, step and close logic should stay as it is, since the new statement type offers the same kind of operations. I still need to check that each of its calls matches the androidx method names. Callers that pass the connection into this function probably need a look too. A test should delete a row by id, confirm that only that row is gone, and check that the statement is closed even when stepping throws.